The invoke method in SetOperationAction takes its two parameters as obj and obj2. The names say nothing about their roles: the first is the composer and the second is the Integer changed-flags argument. That makes the three dispatch branches harder to read. The parameters should have descriptive names, matching sibling actions like AccountsSuspendAction and PaneSuspendCall. Behaviour must not change.

Right now invoke(Object obj, Object obj2) switches on variant, and every branch does the same two things. It casts obj to V.m as the composer and calls getClass on obj2 cast to Integer. Then it calls updateChangedFlags(1) and passes the fields to a different composable: a.a_2.l in case 0, com.bumptech.glide.e_2.B in case 1, and fg.a_2.r by default. The generic names force a reader to infer each argument's role from the cast. I'm renaming the parameters to composerArg and changedArg, the same names I'm using in AccountsSuspendAction and PaneSuspendCall, so these invoke implementations read alike.

This is a rename only. The casts, the getClass null-check on the Integer, and the constant 1 passed to updateChangedFlags all stay as they are. I am not turning the flag into a stored value the way PaneSuspendCall uses this.flags | 1. The existing comment notes that 1 is always passed, and changing that would alter recomposition behaviour. Since the parameters are local to the method, no callers need updating. A test only needs to confirm that each variant still dispatches to the same target with the same arguments and a changed value of updateChangedFlags(1).